ViewPager2Delegate does not line up with the tab layout's API. It imports ViewPagerTabDelegate from a bare `pager` package and forwards ViewPager2 page callbacks to DslTabLayout through single-letter methods whose meaning is unclear. The delegate should use the library's proper package and the tab layout's clearly named page callbacks, so that ViewPager2 syncing stays readable and builds against the current DslTabLayout.

Right now ViewPager2Delegate imports its base ViewPagerTabDelegate from `pager`, not from com.angcyo.tablayout, where DslTabLayout also lives. It then forwards each OnPageChangeCallback event to the tab layout through `z`, `A` and `F`. Those names say nothing about intent, and they probably no longer match what DslTabLayout exposes. The fix is to point the import at com.angcyo.tablayout.ViewPagerTabDelegate and call onPageScrollStateChanged, onPageScrolled and onPageSelected on the tab layout. I keep the argument shapes exactly as they are now, including fromUser = true on selection, so behavior is unchanged.

I'm not adding a wrapper or adapter to keep the old short names. The callback names already mirror ViewPager2's own and read directly. Other files need the same package and name alignment, so any other delegate or caller still using `pager` or the short methods should get a look. A test should check that a ViewPager2 swipe and a programmatic setCurrentItem both move the tab selection and the indicator offset.